In the theft alarm screen's "last updated" line, the time is worked out from the inserted timestamp separately from the date. The two halves should always describe one instant. This matters most when parsing fails, where each half falls back to its own "now". The timestamp should be parsed only once.

Right now the observer parses data.insertedDateTime with ISO8601Utils.parse inside runCatching and falls back to Date() when that fails. It stores the result in theftPayloadDate and formats it into fragment.dateText. Then it repeats the whole parse-and-fallback expression to build gmtText with timeFormat. A comment warns that the two must stay identical. In the fallback path the two Date() calls are separate instants. Near midnight, the date and the time could then come from different moments. Any later edit to one copy but not the other would also split them.

The simplest fix is to format theftPayloadDate with timeFormat, since that value already exists. There is no need for a helper or a new shared constant. The comment also changes, so it matches. A test should use an unparseable insertedDateTime. It should check that the date and time in lastUpdatedTime come from the same Date, and that a valid timestamp still formats as before.